The "me" fragment still calls the old API surface. It uses MainApi.getInstance() with methods like getCenterBase, getUserInfo, signIn and getCarInfo, and it uses ServiceModelApi for the service grid. The API layer is being unified. MainApi is now reached through a single instance property, its method names match the backend endpoints, and the service list now comes from the config API. Until this fragment is moved to the new calls it will not compile against the reworked API. The screen's behaviour should stay exactly the same.

Today the fragment makes five network calls through the old accessors. On start it fetches the center base data and the user info. It shows the loading callback and then fetches the service model list. The sign-in button triggers a signIn call. The vehicle-management entry (case 1) fetches car info and branches on whether it comes back null. Each call is chained with .request and positional success/error lambdas, and those handlers are fine as they are. What breaks is the entry point (getInstance()) and the method names, which no longer match the API classes being reworked across the app. Other screens are already moving to MainApi.instance plus centerBase, detail, getDefaultVehicle and the like, so this file has to follow.

I map each call one to one. getCenterBase becomes centerBase, getUserInfo becomes detail, signIn becomes signing, and getCarInfo becomes getDefaultVehicle. The service list moves from ServiceModelApi.getServiceModel to ConfigApi.instance.getCenterNav, so the import changes too. I keep the positional lambda style and don't switch to named onSuccess/onFailure arguments, because the handlers don't change and a smaller edit is easier to review. I still need to check that the positional form matches the current request signature.

The main risk is the payload types. The handlers read fields off centerBase, userInfo, serviceList and carInfo, so the new methods must return the same entity types. getCenterNav in particular has to yield a list that still supports the isEmpty check, and getDefaultVehicle can still return null, which is what sends the user into the add-car flow. The compiler will catch a type mismatch. A manual or UI check should confirm that the service grid fills in, that sign-in flips isSigned, and that the vehicle entry branches correctly on null versus present.